In RecordStoreCache, a failure while loading the index record store leaves the store open and the record enumeration undestroyed. This happens when enumeration, getRecord, parsing or saveIndex throws. On a device with limited handles, the leak can break later opens of the cache. Separately, when deleting a cache entry, if deleteRecord on the slot store fails, the entry is already gone from the index but the cache's running total size is never reduced. After that, the size accounting drifts. Loading should always release its resources, and deletion should keep the size total consistent with the index.

The index-loading method opens the "idx" record store and reads getLastModified. It enumerates records and parses the first one into 14-byte CacheRecord entries, adding each to index and totalSize. If there is no record, it sets the time to -1 and calls saveIndex. Only after all that does it call enu.destroy() and closeStore(s, false), then return the time. Any exception along the way skips both cleanup calls. The store stays open, which probably matters for how RMS counts open handles, and the enumeration is left alive.

I'll move the body into a try and put the cleanup in a finally. The enumeration has to be declared as a null local before the try, because enumerateRecords itself can throw. The finally then destroys it only when non-null and always closes the store. The return of time moves inside the try, so the value is still returned on success and the exception still propagates on failure. I'm not catching anything here; the method's callers already deal with its exceptions, and swallowing them would hide a corrupt index. The normal path does the same work as before: saveIndex still runs while the store is open, and closeStore still runs afterwards. Whether saveIndex depends on this store being open or closed still deserves a quick check, but its position in the sequence is unchanged.

In the delete path, the order is index.remove, then deleteRecord, then the totalSize decrement. A RecordStoreException from deleteRecord is caught and logged, so the decrement never runs while the entry is already out of the index. Moving the decrement before deleteRecord keeps totalSize matched to what the index holds, even if the record lingers in the slot store. A test should force enumerateRecords or getRecord to throw and then check that the store was closed. It should also make deleteRecord throw and assert that totalSize dropped by r.size & 0xffff.